The teacher self-evaluation screen misbehaves in several ways. After one out-of-range score, saving stays blocked even once the value is corrected. A non-numeric entry shows an error toast but can still let a partial score string be saved. The refresh button sends requests without the user and grade, and only part of what should be refreshed is refreshed. The shake listener can restart after the user has left the page. The dot-counting check for decimal input also stops early. Scores should save exactly when all inputs are valid, refresh should reload the right data, and shaking should stay off while the page is paused.

The save path checks for bad dot placement first. It then calls checkScore, and only while check1 is 0 does it go on to checkLowScore and the save. Nothing resets check1 before the check, so once any box has been out of range, check1 stays 1 for the life of the activity and every later save silently does nothing. The fix is to set check1 to 0 right before checkScore, so each attempt is judged on the current input alone.

The other half of that flag is the NumberFormatException branch in both score loops. They show the "必须填写数值" toast and return the scores built so far, but they leave check1 alone. The caller then treats a truncated score string as valid and may save it. I'll set check1 to 1 in both catch blocks so that a non-numeric box blocks the save, just as an out-of-range box does. This fits the existing comment that the low check and the save run only while check1 is 0. I'd rather route the error through that flag than add a second flag, because the caller already branches on it.

The refresh handler loops over refreshs and calls requestWebservice with a fresh, empty map each time. The initial load builds its map with the user and grade, so the refresh requests almost certainly lack parameters the service needs. I'll put userID (AdminID) and gradeID (gradeId) into the map. Near there, the setup code adds the GetTeacherSelfEvalName entry to refreshs and then clears the list right away. So only the GetTeacherSelfStatus entry added afterward survives, and a refresh never reloads the eval names. Swapping the order to clear first and then add keeps both entries. The stored Refresh objects already carry their own params via setParams. The refresh loop ignores those and builds its own map, so filling that map is the direct fix. Reusing getParams would also work, but it would be a larger change to the loop.

The dot-count loop in the input filter compares i against str.length(), but str gets shorter on each pass that finds a dot. The bound shrinks while i grows, so the loop can end before it has cut off every dot. The count in flag can then fall short of the real number of dots, which goes against the comment saying flag ends up as the number of dots. Taking the length once at the start of the loop gives a fixed bound of the original length, which is always at least the number of dots.

For shaking, the shake callback posts a delayed Runnable that cancels vibration and calls mShakeListener.start(). If the user leaves the page during that delay, onPause has already stopped the listener, and the Runnable turns it back on in the background. I'll keep a paused boolean, set to true in onPause and false in onResume, and start the listener only when not paused. Removing the pending callback in onPause would need a kept Handler reference. A simple guard is smaller and also covers a Runnable that is already running. Whether onResume should restart the listener itself still needs a look, because today it does not.

Tests should cover these cases. Enter an out-of-range score, fix it, and confirm the save goes ahead. Enter a non-numeric value and confirm nothing is saved. Tap refresh and confirm both methods are requested with the user and grade IDs. Shake, then pause within the delay, and confirm the listener stays stopped. Feed inputs with several dots, including leading and repeated dots, and confirm they are rejected.